The field that remembers the last failed track-info lookup is called lastHtml, and the check that reads it takes a parameter called pageText, but the value stored there is the URL the error callback reports, not page HTML. Anyone reading the metadata or Shoutcast error code is misled about what is being compared and saved. The names should say what the value really is. Behaviour must not change, and state saved before the rename must still restore correctly after rotation or process restore.

Today the Shoutcast listener's onError receives a string and an error code. For codes -3 and -1 it keeps that string in owner.lastHtml and drops every other error. isNewMetadata returns false for a null argument or one equal to lastHtml, and true otherwise, including while lastHtml is still null. The activity saves lastHtml under the bundle key "LastBad7Html" and reads it back in onCreate. The string passed to onError is the URL of the status request, so the names lastHtml, pageText and the listener's response parameter all describe the wrong thing. That makes the "is this new?" check look like a page-content comparison when it is really a URL comparison against the last failure.

I'll rename the field to lastFailedStatusUrl, the isNewMetadata parameter to url, and the onError parameter to url. I'll update the comments in both places so they talk about a URL. The field stays volatile, because the listener probably writes it from outside the thread that reads it. I'm deliberately keeping the bundle key "LastBad7Html" even though its name is just as stale. Renaming the key would make an instance state saved before the change come back as null after the update. It would also cost something functionally, and it adds churn for no gain. Since the key is only an internal string, leaving it is the cheaper choice.

Nothing in the logic moves. The null and equality rules in isNewMetadata are the same, and so are the -3 and -1 filter and the save/restore pairing. I still need to search the project for any other reference to lastHtml so the build doesn't break. Tests should cover isNewMetadata for a null url, an equal url, a different url, and an unset field. They should check that onError stores the url only for -3 and -1, and that a save and restore round trip under "LastBad7Html" brings the value back.